The personal page fragment keeps the user it shows in a static field. As a result, every instance shows whichever user was passed in last, and the view-more links send that user's id. A fragment that the system recreates can also end up with no user, or with the wrong one. Each page should show its own user and send its own user's id, including after recreation.

Today newInstance writes the passed user into a static mUserInfo. onCreateView binds the views and calls initView(mUserInfo) with no null check. Because the field is static, two personal pages open at once share one user: the later newInstance call overwrites it for the earlier page, so the earlier page's view-more links send the wrong id. When the system recreates the fragment after process death, it uses the no-argument constructor and skips newInstance. The static field is then null, or left over from some other page.

I'm making the field an instance field and putting the user into the fragment's arguments, because the system restores arguments on recreation. UserInfoResp.DataEntity probably isn't Parcelable, so I serialize it to a JSON string with Gson and parse it back in onCreateView before initView. The details fragment has the same static pattern and needs the same fix. A test should open two pages for different users and check that each keeps its own data and link id. It should also recreate the fragment and check that the user survives.